When an account has no active service, the subscriptions tab shows only an empty "no subscription" message, leaving the user no way to pick a plan. The tab should list the plans on offer so a new user can choose and buy one.

Right now EmptySubscriptionsContent ignores its state, viewModel, bottomPadding and insets and draws an EmptyState with a document icon and the gate_no_sub_title string. A user without a live service therefore sits at a dead end in the subscriptions tab, even though the app already knows how to list products and start a purchase. The fix is to have this branch delegate to plansContent, passing the same arguments in the same order and keeping the tab's scroll state, rather than building a second plans view or bolting a button onto the empty state. The composer needs casting to the type plansContent expects. I also want to reword the doc comment to describe the new behaviour.

A test should sign in as an account with no service, open the subscriptions tab, and check that the offered products appear with their device counts and prices. It should then pick one and confirm that the pay screen shows net, tax and total. It should also confirm that the server now holds a pending service and a pending purchase.